The Enter-key handler in SearchView compares the key event's action against a bare literal 0, with a comment explaining that 0 means "down". The intent should read directly from the code, not depend on a magic number and an explanatory note. Behaviour must stay the same.

Right now the onKey listener on editText runs the search only when the key code is KEYCODE_ENTER and event.getAction() equals 0. The comment exists mainly to tell the reader that 0 is ACTION_DOWN. Using KeyEvent.ACTION_DOWN states the intent directly. Because that constant is 0, the check behaves exactly as before. A press still hides the keyboard and searches once, the release does not search again, and empty text still gets no search while the key is still consumed. I'll keep the comment but reword it so it no longer mentions the number.

SearchViewV2 has the same literal in its key listener, and YearChart.onTouchEvent compares the MotionEvent action to 0. Those should get the same cleanup, using MotionEvent.ACTION_DOWN in the touch case. No new test is needed beyond confirming that one Enter press triggers one search and an empty query triggers none.